MenuController still posts its quick-link server-site work through the old BackgroundThread helper in common_business.utils. Other modules already use the newer IO-thread helper. This file should use the same helper, so that the old utility can be retired and IO-thread scheduling has one entry point across the browser.

After MenuController saves a new quick-link icon with QuicklinkUtils.saveQuicklinkIcon, it builds a ServerSite inside a Runnable and hands that Runnable to BackgroundThread.postOnIOThread. The same project-wide move is happening in ReportDataHelper and QuicklinkUtils, which switch to IoThreadHelper.postToIoThread from common_business.intent. If this file keeps its import of the BackgroundThread class, it will probably stop compiling once that class goes away. Either way it would leave two ways to reach the IO thread.

The fix is a like-for-like swap of both the import and the call site. The Runnable body, and the fact that it runs off the UI thread, stay the same. I am not wrapping the call or adding an executor via BrowserExecutorManager, which is already imported here. That would break the consistency this migration is after. I still need to check that postToIoThread keeps ordering and serial execution like the old call, because the save runs before the post. A test should confirm that the ServerSite work still runs on the IO thread after the icon is saved.